Logging in today silently signs this device's guest account in and hands the game a token. The player sees no login screen. There is no nudge to bind a guest account that has nothing linked to it, so such an account can be lost with the device. The in-game float ball also never appears after login. Login should instead go through the SDK's login dialog, which shows the bind prompt first to an unbound account. The float ball should show once login succeeds. The game should get the token, an error or a cancel exactly as before.

Right now `login` builds a request for the guest URL and sends it through the file's private `post` helper. It wraps the answer in a `LoginUserResponse`, calls `LoginControl.onLoginSuccess` with "guest", and passes the token to the caller. No UI is involved. The helper decodes the answer as a `BaseEntity.Response` and forwards only successful answers to the lambda. A failed state becomes an `ErrorInfo` with the server's state and message, and network errors and cancels go straight through to the caller's callback.

The missing behaviour all belongs to the account flow: the login screen, the bind prompt for a guest account with nothing bound, and the float ball. Building that inline here would duplicate the new `SwitchAccountDialog`. That dialog already owns a "login" mode, which logs the guest in, shows the bind prompt first when needed, and answers the token at most once. So `login` becomes a thin wrapper. It calls `SwitchAccountDialog.getInstance(activity).setMode("login", null, …).show()` and adapts the result. On success it calls `FloatBallControl.showFloatBall(activity)` and then hands the token on. Errors and cancels pass straight through, so the float ball appears only after a real success. The guest request and the `LoginControl` call leave this file. That is probably now the dialog's job, and I need to confirm it still records the session the way `onLoginSuccess` did.

Once login no longer uses `post`, only payment and the three role task reports still need the success-or-error dispatch. The new account classes need the same dispatch: `AccountForm` sends its requests through `RequestControl` as well. Rather than keep a private copy here, I want one shared version. I'll call `RequestControl.getInstance().doPost(request, callback, onAnswer)` directly and drop both `post` and the private `Answer` interface. That depends on `RequestControl` having a three-argument `doPost` that behaves exactly like the old helper. It must route only successful answers to the lambda, turn a failed state into an `ErrorInfo` with the server's state and message, and pass errors and cancels to the callback. I have to check that overload and its functional type. If it skips the `isSuccess` check, payment would read `tradeSn` from a failed order and the task reports would call `onSuccess` on a rejection.

The payment path changes nothing but the call it uses. It still creates the order, launches the store purchase, reports a missing purchase as error -1, and verifies the purchase. After verification it consumes the purchase, answers the trade number, and starts the recharge query. The task reports keep their extra fields: `propId`/`propName` on the pay card report and `vipGrade` on the two VIP reports.

I'm also adding a public `SwitchAccountCallback` with `onSwitchAccount` and `onCancel`. It gives the account screens a way to tell the game that the player is leaving this account for another. The imports change to match: `FloatBallControl` and `SwitchAccountDialog` come in, and `LoginControl` and `LoginUserEntity` go out.

Tests should cover three login outcomes. When the dialog answers a token, the caller gets that same token and the float ball is shown. When the player cancels the dialog, the caller gets `onCancel` and no float ball appears. When the dialog reports an error, the caller gets that `ErrorInfo` unchanged. For the request paths, a server answer with a failed state on the order, the verification or a task report must reach `onError` with the server's state and message and never reach the success lambda. A successful order must still go through purchase, verification and consume, then answer the `tradeSn`.